The ping statistics report a figure under a "loss" name and a fail count, but the value is really the share of samples that got a reply. Anyone reading or calling it is likely to read it backwards. The naming should say plainly that it is a success rate, with no change to the numbers produced.

In the target class, getLossPercent walks the samples and adds one to failCount whenever a sample's receivedTime is greater than zero. That is a received sample, so the method returns the percentage of pings that succeeded. The verbose log already works on that basis: it prints "lost" as 100 minus the value. The behaviour is consistent, but the method and counter names say the opposite. I will rename the method to getSuccessPercent and the counter to receivedCount, and leave the arithmetic alone. Changing the math to match the old name would flip what updateLoad and the log receive, and they currently get a success rate.

Both callers in this file need the new name. I still need to check that the first parameter of endpoint.updateLoad really expects success and not loss. An empty sample map still returns 0, which now reads as 0% success. A test should pin a mix of received and unreceived samples to the expected success percentage, and the empty case to 0.